The Duas tab fragment that builds the "recently read" and "favorite" groups is hard to read and no longer lines up with how the rest of the app talks to the favorites and read-history stores. It refers to node classes and adapter calls by unclear, meaningless names, and it reaches the stores in a way the other callers are moving away from. I want the fragment to use the expandable-list library's real node types and adapter methods, and to reach the stores the same way the rest of the app does. What the user sees on refresh must not change.

Today loadDuaNodes builds a list of two DuaNodeItem groups. The first holds sub-items mapped from the read history and the second from favorites. When a store returns null, the sub-list is null too, not empty. Each group's starting expansion comes from the DUAS_EXPAND_INDEX preference: 0 opens the first group, 1 opens the second, and any other value leaves both closed. The code then walks the adapter's current items. For each DuaNodeItem it copies that item's expanded flag onto the new node at the same group position, so group order counts and adapter position does not. Finally it replaces the adapter's list and calls finishRefresh(200). The trouble is that several of these steps go through unclear names: a list typed as com.bb.aa.b4.b, a cast to com.bb.aa.b4.a, and adapter calls J() and y0(). None of them says what it does.

These names probably line up with the library's BaseNode and BaseExpandNode and with the adapter's data and setList. So I will import those node types, type the list as BaseNode, and cast to BaseExpandNode when I copy the expanded flag. I'll use Kotlin property syntax for isExpanded, which depends on BaseExpandNode having a getter and setter pair; that still needs checking. The unchecked cast of item to BaseExpandNode holds only if DuaNodeItem extends it, which is probably true, since the node was already being cast that way, but I'll confirm. getOrNull together with the safe cast keeps the copy harmless if the adapter holds more groups than the new list does. I'll keep the matching by group order as it is, and I won't switch to matching by adapter position, because sub-items sit between the groups.

For the stores, the other call sites, such as the details adapter's favorite and read icons, now go through FavoriteStore.instance and HasReadStore.instance. That adapter also converts the id with toLong(). I'll use HasReadStore.instance.read and FavoriteStore.instance.favorites here so the fragment agrees with them. The null-safe map stays, so a null result still gives a null sub-list. Any other places that still reach the stores the old way probably need the same update, and I still need to check for them.

A test should check each preference case: with DUAS_EXPAND_INDEX 0 only the first group is expanded, with 1 only the second, and with any other value neither. On a second load, the expansion already in the adapter should win over the preference. A null store should give a null sub-list, and the refresh should still finish after the list is set.